In the bulk deal order list, rows sometimes show stale or missing details after scrolling. A row whose client name, buy/sell label or date is absent can still show the text from whichever deal was bound to that row earlier. A row that was hidden once can also stay hidden when a later deal does have the value. Each row should show exactly its own deal's client name, bought/sold line and date, and hide or clear each field when that value is missing or unrecognised.

The binding for ongoing bulk deals in OrderListAdapter sets idTvSecurityName only when clientName is non-empty, and calls gone() otherwise. It never makes the view visible again. Since RecyclerView reuses view holders, a holder that once bound a deal with no client name keeps the view gone for every later deal. The bought/sold line has the same flaw. For "buy" or "sell" it writes the HTML text but never restores visibility. For any other non-empty buySellName it does nothing at all, so the old text stays, as the current comment admits. The date view is only written when a date string is built. If the date is missing or the inner check fails, the previous row's date remains.

The fix is to make every branch leave the view in a defined state. I will set View.VISIBLE next to the places where text is assigned for the client name and for both buy and sell. I will add an else that calls gone() for unrecognised buySellName values, and update the comment to say so. For the date, I will clear the text both when the inner condition fails and, through an elvis run block, when the value is null. I keep text = "" for the date rather than gone(), because that view's visibility is never touched in this binding. Clearing is enough and keeps the layout stable.

One edge remains. In the buy and sell branches, visibility is set even when `value` is empty, so the text may not be rewritten. I should check whether value can be empty there. A test should bind a holder with a full deal, then rebind it with null or empty clientName, an unknown buySellName and a null date, and assert the views are hidden or cleared. It should then rebind with full data and assert the views are visible again.